When home starts under the app lock and the user passes the auth sheet, rotating the screen brings the sheet back and asks them to authenticate again. Passing the lock once should hold for that screen across rotations, while a fresh process still asks.

Today `BiometricAvailability.authenticate` runs on every start of home, including the one after a rotation. It looks for a restored `AuthBottomSheetDialogFragment` by tag. If it finds one, it reattaches the success callback. If not, it shows a new sheet. Whether the user already passed lives only in a local `passed` variable inside that call, so it is lost when the activity is recreated. The start after the rotation finds no sheet and shows a new one. I need state that survives configuration changes but not process death, and an activity-scoped ViewModel fits that exactly. Saved instance state would carry the flag past process death, which would skip the lock on a cold restore, and that is not wanted. The success callback sets the flag. `authenticate` returns early only when no sheet is restored and the flag is set. A sheet that is still pending across a rotation must still be reattached and passed.

The existing test rotates home while the sheet is up and checks that the one sheet passes. I'll extend it: after passing, recreate home again, wait for `startupStateReady`, idle the main looper so any queued show would run, and assert there are no sheets.